The app drawer's custom folders and custom tabs can be created, renamed, reordered and deleted, but nothing lets you choose which apps belong to each one, and all apps ignores them. Each entry should get its own screen for picking its apps, and all apps should show the tabs and folders. On the list screen, each dialog (add, rename, delete) should close only itself, and a pending delete should point at the entry's position in the current list, matching how the new per-entry screens are addressed, rather than at a held copy of the entry.

Today the list screen in ResultUtils keeps four pieces of remembered state: adding (a boolean), menuFor, renaming and deleting, the last two holding a DrawerFolderInfo or null. The add, rename and delete dialogs close through one shared endDialogs callback. It resets all three states at once: adding to false, renaming to null and deleting to null. The add button sets adding to true in an inline lambda. The menu's rename and delete items each set their state in another inline lambda. The delete confirmation then reads the DrawerFolderInfo straight out of deleting and passes that object to onDeleted.

The wider feature makes custom folders and tabs addressable by position. Their content screens read an "index" argument from the route and look the entry up in DrawerFolderScreens.entries. I want the delete path on this screen to use the same addressing. So deleting holds an int, with -1 meaning closed. The menu records drawerTabs.indexOf(item), and the confirmation resolves drawerTabs.get(deleted) when it composes. An int is also easier to keep in remembered state than a model object, and what gets deleted is whatever sits at that position in the list the screen is drawing.

I also want each dialog to own its state and nothing else. I define three setter callbacks, addItem, renameItem and deleteItem, and route the add button's open and every dialog's close through them with LauncherActionCallback. The button opens with id 6. The add, rename and delete dialogs dismiss with ids 3, 4 and 5. I still need to confirm LauncherActionCallback's branches: 6 should pass true, 3 false, 4 null and 5 -1. If any of those is missing or different, it has to be added there; this file can't do it. The rename menu entry reuses renameItem through the existing ActionRunner with id 3 instead of building a fresh lambda. I could have kept endDialogs and only changed deleting's type. But endDialogs would then write -1 next to false and null, and it would keep resetting states that don't belong to the dialog being closed. Separate closers are clearer and line up with the shared callback ids.

There are edge cases. If indexOf returns -1, deleteItem gets -1 and no dialog opens, which is harmless. The confirmation only checks deleted >= 0, not the upper bound. If the list shrinks while the dialog is open, for example after an earlier delete, get could throw. I should check that onDeleted's flow closes the dialog before the list recomposes; probably it does, since the confirm button runs onValueDeleted and then showDialog, which calls the close callback. The cast on deleting.getValue() to Integer relies on the -1 initial value. Anything still writing null there would break it, so every writer has to go through deleteItem.

Outside this file, the per-entry content screen, the apps preference per entry, the app-selection row in SettingsRows, the new NavScreenLambda routes 22 and 24, and the all-apps tabs and folders are all part of the same feature. The list screen probably also needs a way to navigate to an entry's content screen by index. That wiring needs a look wherever the list rows are built.

A test should pin down four things. Opening the delete confirmation from the menu shows the title of the entry at that position, and confirming hands that same DrawerFolderInfo to onDeleted. Dismissing any one dialog resets only its own state, so an open rename survives another dialog closing. The add, rename and delete dialogs each open and close cleanly in sequence. An entry not found in drawerTabs never opens the delete dialog.